Apple sign-in on Android finishes in the browser and comes back through the zenmenia://auth deep link carrying a session token, but the app does nothing with that token, so the user is never signed in. The returned token should be saved as the session, and the user's profile loaded. Separately, the Google sign-in request must send the install id under the field name the request now expects.

Right now AuthManager has fetchUserAfterAppleAuth, which loads the profile and, on a network error, keeps the session alive in a minimal Authenticated state with provider "apple". Nothing, though, receives the token the browser step returns. I'll add an entry point that takes that token, writes it into tokenStorage.encryptedPrefs as session_token with auth_provider set to "apple", and then runs fetchUserAfterAppleAuth. That write has to happen first, because the AuthInterceptor reads session_token from the same encrypted prefs to build the Bearer header, and getMe depends on it. Since the deep link handler isn't a coroutine, I'll launch on applicationScope, which needs the launch import. I'll also wrap the call in a try/catch that logs "session rejected", so an exception from the fetch doesn't escape the launched coroutine.

GoogleAuthRequest's parameter is now deviceId, so the authGoogle call has to pass installId under that name. The deep-link receiver that calls this entry point still needs a look. A test should check that the token ends up in session_token before the profile is requested, and that the state becomes Authenticated.